If the user leaves the YXWLActivity screen right after opening it, the delayed popup that is meant to appear shortly after launch can still try to show on an activity that is already gone. That can crash the app or leak the window. The popup should appear only while the activity is still alive, and the background timer should not keep running once its work is done.

Right now onCreate builds a TimerTask that posts a message with what = 1 to myHandler. It schedules that task 200 ms later on a local Timer, because the popup's anchor view has no window token during onCreate. When the message arrives, handleMessage calls showPopupWindow(x, y) with no check on the activity's state. If the activity is destroyed within those 200 ms, or before the message is handled, the popup is shown against a dead window. The Timer is never cancelled, so its thread also lingers.

I'll keep the delay-based approach rather than restructuring around view posting, since the existing comment explains why the delay exists. I'll add a destroyed flag, set it in onDestroy before calling super, and guard the showPopupWindow call in the handler with it. The Timer becomes a field so the task can cancel it after posting, which ends the timer thread once the one-shot job runs. A test should finish the activity before the delay expires and confirm no popup is shown and no crash occurs. A second test should confirm the popup still appears in the normal path.